The list item classes no longer build against the updated shared list-item base class and the relocated item-type enum. Each row, including the total-cashout-to-return row, needs to follow the new contract so that it compiles and keeps binding its data as before.

Right now this row overrides onBindViewHolder and uses ItemType without importing it. Both fit the old VelderioListItem contract. The base class's binding hook has probably been renamed, and ItemType now sits nested in ListItem. So the override no longer matches anything and the enum no longer resolves. I'll import velnedex.corp.velderio.core.data.ListItem.ItemType and rename the override to bindViewHolder. I'm keeping each subclass's exact parameter types, including the nullable RecyclerView? here. I'm not adding a shim that keeps the old name, because having two binding entry points invites drift. The body stays exactly as it is, including the deliberate crossing: cashoutAmount goes into returnText and cashoutBets into the stake view.

This has to be done for every VelderioListItem subclass at once. That includes the one that exposed its type as an overridden property, which must become a getType() function. I still need to check whether the base class expects a nullable RecyclerView, since subclasses currently differ on that. A test should bind this item and check that returnText shows cashoutAmount and that getType() returns TOTAL_CASHOUT_TO_RETURN.